When a superatom S-group with two attachment bonds is contracted or expanded, the attached two-atom fragment can end up in the wrong place. The placement search tries several candidate positions, each meant as a shift from where the fragment started. However, once one candidate is accepted, the fragment has already moved, so later candidates land somewhere else. The fragment should finish at the best of the intended candidate positions, whichever of them wins. This matters because the current result places bonded atoms at the wrong coordinates after a contract or expand.

In the contract path the code tries the midpoint candidate and then one candidate to each side along the perpendicular. In the expand path it tries the two roots of a quadratic. Each call to tryPlacement, or tryPosition in the other implementation, gets a displacement computed against the fragment's original coordinates. When a candidate lowers the badness, the fragment is probably moved right away. Every later displacement is then applied on top of that move, and the fragment lands off target. The current tests miss this because, in their setups, only the last candidate is ever kept.

The fix is to remember the displacement that was last kept and subtract it from each later candidate, so every candidate still refers back to the start. I prefer this to restoring the original coordinates before each try, because the helpers already report whether they kept the move, and the code can use that result. Recomputing candidates from the fragment's current position is also worse, because the geometry is derived from the starting atoms. In the contract path the kept value starts at zero and is updated after the midpoint and after the first side. The last side only needs the subtraction. Both implementations need the same treatment. The rotations applied to the group during expand should also be applied to the other S-group when there is one.

For tests, I split two existing cases each into a helper with parameters. For contract, a second run starts the chain at y = 3, where the midpoint candidate is kept and the sides are then tried from there. For expand, a run adds a crowding atom at (12.5, 10) with the chain starting at x = 13. There the first root is crowded, so the second is kept, and P must end at 10 − √(1.54² − 0.23²), y = 9, with Q directly above it at y = 11.